When the system rebuilds the browse record page, for example after the process is killed and restored, the static customer view model is gone and the page cannot load its records. The rebuilt page should come back showing its records as before.

BrowseRecordFragment keeps customerViewModel in a static field, which is set only when newInstance is called, and the most recent call wins. When the system recreates the fragment from saved state, it uses the no-argument constructor instead of newInstance. If the process has died, that static field is null. onCreate then carries on, and its observer wiring probably fails or never receives data. The companion test clears the field through reflection and recreates the activity to simulate this.

The simplest fix is to fall back in onCreate: if customerViewModel is null, take the host activity's CustomerViewModel from ViewModelProviders.of(getActivity()). When the field is already set, it is left alone, so the existing sharing with the overview page stays as it is. I will also update the field's doc comment to describe the fallback. Restoring the field through arguments is not possible, because a view model cannot be parceled. The test should rebuild the page with the field cleared and wait until the list adapter reports 8 items.